The MainActivity field holding the CredentialRestoreHandler is called `syncTask`. That name suggests a sync job, but the field actually holds the credential-restore request handler. Readers of onDestroy, the bridge dispatch and the tests can easily misread what it does. The field should have a name that says what it holds. Behaviour must not change.

MainActivity keeps a public `syncTask` field of type CredentialRestoreHandler. TaskWrapper creates it lazily the first time a RESTORE_METHODS call arrives and reuses it for later calls. onDestroy uses it to bump the handler's generation, mark its CredentialRequestHelper delegate inactive, clear the CancellationHolder and cancel the pending CancellationSignal, and then sets the field to null. None of this is syncing, so the name is misleading. I will rename the field to `restoreHandler`, which matches its type and role. I considered making it private behind an accessor, but TaskWrapper reads and assigns it directly and the tests read it directly. Keeping a plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers the lazy creation and dispatch in TaskWrapper, the assertNull/assertSame checks in BridgeTest, and the direct handleRequest call and signal lookup in RestoreTest. I should also search the rest of the project for any other `syncTask` reference that still needs a look. The existing tests already pin the behaviour: the handler is created once and reused, and destroy cancels the running signal. They only need to follow the new name.